The AP status handler in V2WifiVM switches on the bare integers 13 and 11, explained only by comments, to detect WiFi hotspot on and off. These magic numbers should become named, shared values so the meaning is clear and stays consistent wherever AP state is checked.

The consumer receiving apStatus matches 13 as "WiFi AP enabled" and 11 as "WiFi AP disabled". On enable it logs and calls checkWifiDelay(1). On disable it resets devStatus to DEV_STATUS_NULL. Only the comments explain the numbers, and any other place that checks AP state would have to repeat them. I'll reference WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_DISABLED from WifiApManager so the values are defined once, next to the code that reports AP state.

WifiApManager is probably new or gaining these constants, so I need to confirm they exist there as compile-time ints. Otherwise they can't be used as switch case labels. Their values must stay exactly 13 and 11, or the branches silently stop matching. Other AP states, such as transitional ones, still fall through untouched. The existing comments become redundant with the names. A test should feed 13 and 11 into the handler and check that each produces the same action as before.